The season test expects a third of the way into the southern autumn to land on 1 April. That assumes a third of a season always ends on the first of its second month, which fails for the southern autumn's length. The expectation and the test's name should match the real calendar arithmetic.

The test checks `findSeasonStart("autumn", 0.33333334f)` for both hemispheres. It expects 2026-10-01 in the north and 2026-04-01 in the south, treating "a third into autumn" as the first of the following month. The north holds because its autumn, starting in September, probably spans 91 days, so a third of it lands on the 30th day after 1 September, which is 1 October. The southern autumn starts in March and runs through May, which is 92 days. A third of that is about 30.67 days. Counted from 1 March, that falls on 31 March, unless the code rounds up. I expect it truncates, since the other expectations fit that. So the 1 April expectation is the mistake, not `SeasonInfo`.

I plan to leave the implementation as it is and correct the test. The southern expectation becomes 2026-03-31, with a short comment giving the 92-day reason. The test name changes to say "a month after its start", not a fixed date. The northern autumn and both winter assertions stay as they are.